The private chat presenter no longer matches the view contract that the chat screen implements. It calls methods such as setUser, setMessages, hideLoading, setFollowState, setDisturbState, setNoMoreMessages, showLoading and onMessagesRead, which the view interface does not declare, so the module does not build. Saving the last-synced message time also needs to go through the private chat module's own per-user store, as the message box screen already does. The presenter should drive the screen through the declared view methods and record the sync time in that same store, so the sync can resume from it after a restart.

The PrivateChatView interface now declares the screen as the presenter and input panel use it: showUser, loadMessages, prependHistory, appendNewMessages, setFollowTip, setRightIconVisible, setLoadingHistory, showLoadingView, updateUser and a few others. PrivateChatPresenter still calls an older set of names. In the handler, case 1003 calls setUser and case 1002 calls hideLoading, setMessages and setFollowState. The disturb-state case calls setDisturbState. The history loader calls setNoMoreMessages, and fetchChatUsers calls showLoading and hideLoading. The follow callback calls setFollowState, and the read-marking path ends with onMessagesRead. None of these exist on the interface, so the presenter has to follow the contract.

Most of the mapping follows from the interface's own doc comments. loadMessages is documented as "the first load is over: the progress goes away," so it takes the place of hideLoading in both case 1002 and the showProgress branch of onSuccess. prependHistory is documented as a page of older messages, newest first, which is what case 1002 delivers from loadMessageHistory. appendNewMessages covers new messages of this conversation that are already marked read, which fits hitList after updateHasRead. showUser replaces setUser in case 1003 and in the fetchHistoryMessages branch, and updateUser stays for the other branch. setFollowTip takes the isFollowing boolean in both places, and setRightIconVisible takes the integer state. Renaming the interface back to the presenter's names is not an option, because the activity and input panel probably already implement the declared names.

Two mappings need care. The interface's setLoadingHistory has a parameter named loading, but the presenter passes noMoreMessages, which is true exactly when paging ends. I keep the argument as it is. I still need to check in the activity what that flag actually does there, because the parameter name suggests the opposite meaning. Also, showLoadingView has to be public on the activity so that the inherited method satisfies the interface. BaseCommonActivity and UserProfileActivity widen it from protected to public for that reason.

The second concern is the sync time. deleteMessage reads the latest message on the IO pool and calls CommonUtils.saveSyncTime before it removes the message. MessageMainActivity now saves through SyncMessageTimeHelper.saveSyncTime, which keeps a map from user id to time under its own key. The presenter should use the same helper. Otherwise the two screens would write the time to different places, and the sync would start from whichever one it does not read. The helper skips a null time. It creates the record and the map when either is missing, and it writes under UserSession.getUserId(). The existing null check on latestMsg stays, so a user with no stored message saves nothing.

The other renames, ChatAdapter to ChatMessageAdapter and TextCheckUtils to CommonUtils.isNotEmpty, are handled in their own files. Here I only add the import for SyncMessageTimeHelper next to the view import. Whether CommonUtils.saveSyncTime has other callers still needs a look before anyone drops it.

A test with a mocked PrivateChatView should pin down the dispatch. It should check that a 1003 message calls showUser before history loads and that 1002 calls loadMessages, prependHistory and setFollowTip. It should also check that a short or null page calls setLoadingHistory with true, that markAsRead ends in appendNewMessages with the hit list, and that setRightIconVisible runs only when msg.obj is non-null. For the helper, a test should confirm that a save stores the time under the current user id, that a second user's entry leaves the first one intact, and that a null time leaves the stored record unchanged.